The activity model no longer builds against the current shared code. The sync interface it implements now speaks in terms of Jalvolor ids and flags, not remote ids and status. The calendar and date-time helpers, and the activity support types, live in different packages. Deals expose their local identifier under a different name. Bring the activity model in line with these APIs. Remote-id checks, start and end dates, and the change map built for sync must behave as before, so that activities keep syncing and displaying correctly.

Today the activity model imports a calendar provider from an old `datetime` package. It implements the sync interface through `getRemoteId`, `setRemoteId` and `getStatus`, and overrides `isDataFlagged` by reading `data.isSynced` as a property. The start and end date getters pick a local or UTC calendar from that provider for timed activities. For all-day activities they build a date straight from millis. `startDateTime` is built with `JalvolorDateTime.fromSeconds`. The diff routine compares deals by `deal?.id`. None of this matches the shared code as it now stands, so the class is probably failing to compile rather than misbehaving.

The cause is a rename and move across the models. The other models are being updated the same way. `Note` now reads `deal?.jalvolorId` and the lead's `flags` in place of `remoteId` and `objectState`, and it builds its timestamp with `JalvolorDateTime.fromSecondsOrNull`. A new `app.activity5` package aliases this class as `Activity2`. I need to rename the three sync methods to `getJalvolorId`, `setJalvolorId` and `getFlags`, with `getFlags` reading `data.flags`. `hasRemoteId` should go through the renamed getter. It keeps its rule: null, zero and negative ids all count as missing.

`isDataFlagged` should stop being an override, since the interface probably no longer declares it. It should call `data.isSynced()` as a function. I considered dropping the property entirely, but callers may still read it. Keeping it as a plain property costs nothing.

For dates, I'll switch the local and UTC calendar lookups to `Clock2.getInstance()` from `core.datetime`, keeping the same `localCalendar` and `utcCalendar` choices. `JalvolorDateType`, `ActivityTypeModel`, `Guest`, `TimeDuration` and `toTotalSeconds` now come from `app.activity5`, so the imports have to follow. For the start date-time I'll use `fromSecondsOrNull`, matching `Note`. It probably tolerates a null seconds value instead of requiring one. I could instead guard the call with a null check and keep `fromSeconds`, but the OrNull variant is what the rest of the models now use. The all-day branch still returns null either way.

In the diff map, the comment says deals and leads are matched by id rather than by `jalvolorId`. That intent stays. Only the deal's accessor changes, to `localId`, both in the comparison and in the value stored under `DIFF_DEAL_LOCAL_ID`. `Note` already builds its deal meta info from `deal?.localId`, so this keeps the two consistent. The organization and person comparisons by `jalvolorId` stay as they are. Anything else that calls the old remote-id or status methods on activities will need a look. So will anything that reads `isDataFlagged` through the interface type.

Tests should pin down several things. `hasRemoteId` should be false for null, zero and negative ids and true for a positive one. `getFlags` should return `data.flags`. `startDateTime` should be null for all-day activities and populated for timed ones. A timed activity whose seconds fall near midnight should land on the correct local versus UTC date. The change map should contain `DIFF_DEAL_LOCAL_ID` exactly when the deal's `localId` differs, and it should hold that `localId` as a string.